The groups discover suggestion horizontal scroll crashes when a suggestion story has no unit type, because the unit type's name is read while logging the first impression. When the unit type is missing, the impression path should send the engage-feed dismiss mutation with no unit type instead of crashing.

In the impression callback, once hasLoggedImpression flips to true for the first time, the code calls .name() directly on the result of GSTModelShape1S0000000.A11 on storyModel and passes that name, with contextId, to sendEngageFeedDismissMutation. A11 can probably return null when the story carries no groups tab unit type, and that dereference throws. Because it happens before logImpression, the impression is never logged either.

I'll keep the unit type lookup in a local GraphQLGroupsTabUnitType and pass its name only when it is non-null, otherwise null. This matches the null-check the same block already uses for $titleModelFragment. Using a default enum value instead would report a wrong unit type, so null is more honest. It still needs a look whether sendEngageFeedDismissMutation accepts a null unit type. A test should run the impression path with a story that has no unit type and check that it does not throw, that the mutation gets null, and that logImpression still runs once.